In the message list, if I tap 全选, then leave edit mode and come back, the next 全选 tap behaves wrongly. The items were cleared, but the select-all state was not. Leaving edit mode or reloading the list should fully reset selection, so 全选 always selects everything on the next tap.

MessageFragment clears each item's isSelect when it leaves edit mode, and it does the same in the other reset path. It leaves isSelectAll and adapter.selectAll as they were. So after a select-all, leaving and re-entering edit mode shows unchecked boxes, but the fragment still believes everything is selected. The next 全选 tap then toggles in the wrong direction. I'll reset both flags to false in both places where items are deselected. That keeps the fragment and the adapter in step. I won't try to derive the flag from the item states, because the adapter reads its own selectAll field.

In MessageTest, after the existing select-all and mark-read flow, I'll add a helper that leaves or enters edit mode. Taps on 编辑 within 1 s of the last one are ignored, so the helper sleeps just over a second before each tap. The test calls it twice. Then it asserts that one 全选 tap checks item 2, and that a second tap unchecks it.